On the single-day history screen, long-pressing a photo and tapping delete does not finish the job. The request goes out to the server, but the screen never learns the result. The entry stays in the grid and in the local history, and no confirmation appears. The photo should disappear from the day's grid and from the local history, be deleted on the server, and a success toast should show.

The delete helper in HistoryUtil builds the delete URL from the guid and photo_id and calls HttpGetUtil.getResponseJSON on a background thread. It then throws the answer away, and on failure it only prints the stack trace. HistorySingleDayActivity probably removes its row and shows the toast only when it hears a delete answer, so nothing downstream ever runs. I don't want the screen to drop the row before the server answers, because a failed request would then leave the local history and the server out of step. So the helper reports back instead. When the calling context is an HttpConnectionListener, the thread passes the response bytes to receiveFilish tagged with GlobalConstants.HTTP_LISTENER_FOR_DELETE, or passes the exception to onError with the same tag. Contexts that don't listen behave as before. These callbacks arrive off the main thread, so I still need to check that the activity moves its grid update onto the UI thread.

The test should log in and upload a photo dated 44 days back, then save two rows for that day, one with the server id and one without. It opens the day screen, long-presses the grid item at position 1 and taps delete. It then waits for the grid to drop to one item. Finally it asserts that the server marks the photo deleted, that no camera_history row with that COLUMN6 remains, and that the latest toast is success_on_delete_history.